The billing screen's component no longer builds against the shared models and UI helpers it relies on. Purchases now expose their validity, activity and effective expiration date through calls rather than properties. The snackbar and modal toast types take their text under a different parameter name. The billing state's error flag has been renamed. The component needs to match these current APIs again, with no change in behaviour: the same messages, the same choice of latest expiration date, and the same retry flow. The sync-output handler should also be reachable from elsewhere in the module.

Right now BillingComponent is written against the older surface of the shared types. It reads `effectiveExpirationDate` as a property on purchases when it picks the latest expiration: once in the database check on startup, once in the billing-client check, and again when it builds the restore snackbar. Everywhere it builds an `AppSnackBar.SimpleSnackBar`, `AppSnackBar.PositiveSnackBar` or `AppModalToast.ErrorModalToast`, it passes the text lambda as `message`. It also copies the billing state with `error = ...`. The supporting code has already moved on. `PurchaseUtils` now calls `isValid()`, `isActive()`, `isInfinity()`, `isInGracePeriod()` and `getEffectiveExpirationDate()` as functions. The purchase constructors use `proExpireAt` and `billingSource`. The state getter is typed on `BillingContract.State`. So this file is the piece that no longer lines up.

The fix is mechanical. I switch every expiration lookup to `getEffectiveExpirationDate()`, including the two string templates in the grace-period and subscription-restored branches. I rename every text-lambda argument to `messageBuilder`. I use `isError` in both places that touch the flag: the catch block in `loadProducts` sets it to true alongside `isLoading = false`, and `retryLoadProducts` clears it while setting `isLoading = true` and bumping `countOfAttemptsLoading`. One alternative would be compatibility aliases on the models or snackbar classes that keep the old names alive. I'd rather not do that, because it leaves two spellings of the same thing around and the rest of the codebase has already adopted the new ones.

I also change `onSyncOutput` from private to internal. Its body stays empty. Probably a sibling in the module, or a test, needs to route sync output into the component directly, so it should be callable within the module without being exposed publicly. Whoever wires it up still needs a look.

On edge cases, the behaviour must stay exactly as it is. `maxOf` and `maxBy` throw on empty collections. Each call site is already guarded: the startup checks only run inside the `isNotEmpty()` branches, and the restore path returns early with `noActivePurchasesFound` when `uniquePurchases` is empty. Switching to a function call doesn't change that. The restore snackbar's `when` order also stays the same: unlimited first, then grace period, then the dated message. The grace-period text can still show a date from a different purchase than the one in grace. That is what the existing comment describes, and I'm not changing it here. The positional `false` argument in the deluxe dialog stays in its slot. Only the named lambda after it changes name.

Beyond this file, I need to confirm that the `messageBuilder` parameter exists on all three snackbar and toast types. I also need to confirm that the state class declares `isError`, so the loading UI that reads it is renamed too. Any other callers of the old purchase properties elsewhere in the billing module should get the same treatment.

For tests, the component should compile against the current models first of all. After that, a failing product load should leave `isLoading` false and `isError` true. A retry should flip both back and increment `countOfAttemptsLoading` by one. Restoring several active purchases should produce a snackbar whose date is the greatest `getEffectiveExpirationDate()` among them. An empty restore should yield the no-active-purchases message and not throw.